The game opens its "GAME" and "OPTIONS" record stores in several places and leaves them open: when checking for a saved game, when clearing the save slot, and when options are missing on first run. Every successful open should be balanced by a close so stores are not left held open.

In MIDP, each openRecordStore call has to be matched by a closeRecordStore. The store only really closes once every open has been balanced, so an unmatched open keeps it held. The method that checks for a saved game opens "GAME" and returns false or true on three paths without closing. The routine that calls saveRecord and then empties record 1 also never closes. The options loader opens "OPTIONS" and, when there are no records, calls saveOptions with the store still open. saveOptions probably opens the same store again, which stacks a second open on the first. Any later deleteRecordStore would also fail while the store is held.

I will close right before each return, and before the saveOptions call, instead of restructuring into try/finally. That keeps these small methods shaped as they are. The catch branches stay as they are. A test should call the save-exists check on an empty store and on a filled one, then confirm deleteRecordStore("GAME") succeeds. It should do the same for "OPTIONS" after a first-run options load.